The community test helpers cannot drive the feed screens. Tab labels and list entries are often plain text inside a clickable container, so tapping the text itself does nothing. Waiting for text only searches views that are already laid out, which misses feed items a RecyclerView has not bound yet. When a wait times out, the failure does not say what the screen actually showed. The tests for the community tab's recommend, hot, information and strategy feeds and for the official station need to tap labels the way a user would. They also need to find posts anywhere in a shown list and get useful failure messages.

Right now clickText waits for the text, finds the TextView with findText and calls performClick on that TextView. For tabs and list rows the TextView is usually not clickable; the listener sits on a parent. So the click is silently ignored. The fix is to climb from the found view through getParent while the view is not clickable and the parent is still a View, then click there. The loop stops at the first clickable ancestor. If nothing is clickable it ends on the topmost View and clicks that, which is harmless.

waitForText(Activity, ...) currently checks textOf on the decor view. In Robolectric a RecyclerView may lay out only some rows, or none, so posts further down never appear even though the adapter holds them. I would rather not scroll the list in tests. Instead I walk the tree, and for each visible RecyclerView with an adapter I create a fresh view holder per position using getItemViewType, bind it, and append textOf of its itemView. Children of a RecyclerView are not walked separately, because the adapter pass covers them. Invisible or gone views are skipped so hidden tabs do not leak text. That check matters for the strategy test, which asserts that "乱斗之战版本公告" is absent from the strategy page. Binding off-screen holders could touch adapter code that expects a real layout, but the feed adapters probably only set text.

The activity overload now delegates to a new waitForText(View root, ...), so tests can scope a wait to a fragment's view. On timeout I catch the AssertionError and rethrow it with what shown(root) returned and latestToast(), so a failure shows the screen contents and any error toast. Tests should pin down that tapping "热门", "资讯" and "攻略" switches feeds and surfaces their posts. They should also check that tv_more opens CommunityOfficialActivity, and that the official station lists items for each kind.